The metadata-refresh code in MediaActivity passes bare integers to the media item provider: 16 for videos, 8 for images, 4 to test for album data, and 16777215 when fetching an album's children. Readers have to guess what each number means. It is also easy to pair a request with the wrong check, or to drift from how providers read the same bits. The metadata requests and checks should say by name which fields they ask for, with no change in behaviour.

Right now MediaActivity sets `metadata` from the item type, using 16 for VIDEO_ITEM_TYPE and 8 for IMAGE_ITEM_TYPE. It then calls `getMediaItem` with that mask. After the call it copies fields back onto the existing `mediaItem` by testing bits: 16 copies the duration, 4 copies the album node ID and album, and 8 copies the date and last-modified date. Later, when gathering an album's children, it calls `getMediaItemList` with 16777215, which is every bit in the low 24. None of this is wrong today, but the meaning sits only in the field each branch copies. The numbers are repeated in several places, so a typo in one of them would go unnoticed.

I'll use named constants on MediaItem for duration, album, date and "all", matching the flag constants it already has. Both the request and each check will use the same name, so they can't drift apart. The values must stay 16, 4, 8 and 16777215 exactly, because providers decode these bits. SmbMediaItemProvider uses the same 16777215 literal when it fetches an album's track list and should switch to the shared constant too. The PlaylistMediaProvider check against -1 for unknown content type is the same kind of cleanup. A test only needs to fix the constant values and confirm that video and image items still request, and copy back, the same fields.